The int-carrying dispatch task still routes to a typeface failure callback and, for every other kind, to the conversation listener, even though only APK download progress is meant to flow through it. It should only deliver download progress, so stale paths cannot be hit by mistake.

Today `IntCallbackTask.run` switches on `which`. Kind 0 casts the target to `TypefaceTarget` and calls `deliverFailure`. Kind 1 casts it to `ApkUpdateDownloader.DownloadCallback`, then to `DownloadProgressListener`, and calls `onProgress`. The `default` branch catches every other kind and hands the target to `_ConversationListener.f`. So any kind other than 0 or 1 is treated as a conversation event. That means a wrong kind gets a bad cast or a misrouted call instead of being ignored. The sibling `UiCallbackTask` is also dropping its typeface and SDK-listener branches, so I am trimming both the same way.

I keep only case 1 and drop the `_ConversationListener` import. I leave no `default` branch, so any other kind now falls through and does nothing. I considered keeping a default that throws, but a silent no-op matches the plain single-case switch. Before I remove these branches, I still need to check that no remaining caller builds this task with kind 0 or with the kinds that used to hit the default. Those callers would quietly stop receiving anything. A test should show that kind 1 passes the exact int to `onProgress`, and that kind 0 or any other value makes no call and throws nothing.